The two getUrl methods in PageDelegate each declare a result variable, set it to an empty string, overwrite it, and then return it. This adds clutter and static-analysis noise for no benefit. The methods should read more plainly while building and returning exactly the same URLs as today.

The Context overload reads the configuration locale and hands it to the Locale overload. The Locale overload builds a string of the form base?d=android&p=page&l=localeId in a StringBuffer. Both methods start with a local result set to "", reassign it once, and return it. The empty initial value is never read, so the variable is a dead store. I'll drop it and return the expression directly in each method. This is a pure cleanup, so the URL text and parameter order must stay exactly as they are.

I'm keeping StringBuffer and the existing appends as they are. Swapping in StringBuilder or reshaping the string building would widen a tidy-up into a behaviour-adjacent edit. A test should pin down the full string for a known locale and page, such as "tools" with de_DE, so any later change to the format gets caught. The same round of tidying also replaces the literal "title" extra key with PrintDialogActivity.TITLE in FolderBrowser and MeasuringCamera. That doesn't touch this file.